When the stored skill tuning is loaded, skills without a power curve, such as the tesseract, throw away their saved damage and speed and fall back to defaults. Their saved damage and speed should be read back and snapped like those of every other skill. Their power should stay at the default.

The loop in SkillTuningStore that rebuilds statsCache from the properties skips any skill whose power() curve is null. So a skill like the tesseract never has its stored damage or speed applied. The skip exists only because power is snapped with curve.quantize, and that call needs a curve. Damage goes through DAMAGE_STEPS and damageStepIndex, and speed through SPEED_CURVE, so neither depends on the skill's own curve. I'll remove the early continue and guard only the power slot: quantize when a curve exists, otherwise use defaults.power(). A stored power entry for a curveless skill is then ignored rather than trusted.

The existing test expects defaults for the tesseract, so it has to change. It should write a stray tesseract power of 3 next to damage 64 and expect power 1.0 (kept), damage 64 and speed 1.0 back. The curved-skill checks, including the NaN speed and the out-of-range damage, stay as they are.